In my lottery history, entries whose timestamps come from the server as ISO strings with a trailing "Z" or a UTC offset show the wrong time. They are read in the device's zone, or the offset is dropped. They should be converted correctly into local time so each entry shows when it actually happened.

The parser tries a list of SimpleDateFormat patterns in order on the trimmed string. The existing comment admits that 'Z' is matched as a literal letter, so "…T10:00:00Z" is read as device-local time. Because parse() ignores trailing text, the plain "yyyy-MM-dd'T'HH:mm:ss" pattern also matches the prefix of any zoned string before the 'Z' pattern is reached. So offsets like +05:30 are silently dropped, and fractional seconds are mishandled as well. Fixing only the quoting would not be enough, since the order is what cuts the zone off.

I will put the zoned forms with X first, with fractional seconds before whole seconds, and drop the literal-'Z' pattern. X reads "Z" as UTC and also accepts ±HH, but a single X reads only the hours of ±HHMM and ±HH:MM. Zone-less strings fail the X patterns and fall through to the old ones as before. The other history adapter needs the same ordering. Tests should check "Z", "+05:30", a millisecond form and a plain "yyyy-MM-dd HH:mm:ss" value.